The ad layer's helper names are vague, and its activity lookup and discard handling lean on the ad reporting singleton, which has nothing to do with either job. Tag strings passed in from the host are JSON objects, but the helper that turns them into key/value maps has a name that does not say so. Rename these helpers so their purpose is clear. Fall back to the SDK's own notion of the current activity when the ad layer has none. Route discarded ads through the ad manager's normal teardown. Parsing, showing, closing, checking and discarding ads must behave as before for callers.

Almost every public entry point in AdLayerManager takes a tag string from the host: closeAD, discardAd, checkAd, updateAdState, showAdById, the split-list lookup and the tag update path. Each one converts that string into a HashMap through AdConfig.str2Map, and most then pass the map to findAdFromMap or findAd. Inside AdConfig the helper checks for an empty string and otherwise parses the input as JSON into a map, so the name str2Map undersells what it does. I am renaming it in AdConfig to parseJsonMap and updating every call site here. The parsing logic stays the same, so an empty tag still produces an empty map, and the entry point that returns null on empty params keeps that early return.

The activity accessor is the second problem. When the stored activity is null, it currently asks AdReport.getInstance().getActivity(). A reporting class should not be the source of truth for the foreground activity. SdkManager already tracks the current activity, so the fallback becomes SdkManager.getInstance().getCurrentActivity(). The non-null path stays the same, and so does the debug trace that logs the local class name. One thing still needs a look: whether SdkManager can return null in the same situations AdReport did. Callers like the interstitial and video loaders already guard against null or finishing activities, but SplashAdManager calls getLayoutInflater() directly on the result, so a null there would throw.

discardAd currently closes the ad and then calls AdReport.getInstance().onDiscard(ad). The discard is really a teardown, so it should go through AdManager.getManager().destroyAd(ad). That keeps lifecycle cleanup in the manager that owns ads, and it removes another reason for this class to know about the reporter. The ordering stays as it is: return early if no ad matches, then closeAd, then destroyAd, then the plugin callback on the main thread. I am choosing not to keep AdReport as a thin forwarder, because that would leave two discard paths that could drift apart.

These renames reach beyond this file. The loaders and overlays (FeedAdLoader, ExpressInterstitialLoader, NativeAdOverlay, VideoInterstitialManager, InterstitialAdManager, SplashAdManager, LayoutWidthHelper) switch from getCurrentActivity to getActivity, and the splash code uses findLayer instead of getLayer, so those accessors probably need matching names in this class's unchanged parts. AdConfig's random helpers become randomNearby and randomScaled, and the density utility moves package. I still need to search for any remaining str2Map or AdReport activity references so the build does not break.

Tests should confirm that each tag-taking entry point still resolves the same AdItem for a given JSON string, and that an empty string still yields null or an empty map as before. They should check that getActivity falls back to SdkManager's activity when none is stored. They should also check that discardAd calls destroyAd exactly once for a found ad and does nothing for an unknown tag.